The task template details screen refers to the single-user icon by a name that probably no longer matches the icon set, so the screen does not compile. It should build again and still show the single-user icon for a single individual assignee.

The details content picks the assignee icon with a `when`. If any assignee is a `TaskMemberUiModel.UserTag`, it shows `Icons.UserMultiFilled`. Otherwise it shows the single-user icon, which is currently imported and used as `Icons.UserFilled`. The icon accessors seem to have had their casing changed, and not the same way for every icon. Some are now lowercase, such as `crossSmall`, `checkSingle` and `userFilled`, while others are capitalised, such as `UserMultiFilled` and `ChevronSingleLeft`. Another screen already imports `userFilled`, so the single-user icon is probably now exposed under that name.

I'll rename only the import and the one use in the non-tag branch to `userFilled`. `ChevronSingleLeft`, `DotFilled`, `SendFilled` and `UserMultiFilled` keep their capitalised names here, and I still need to confirm each of them against the icon set. The branch logic itself does not change. Other screens need the same alignment, each icon in the direction the library uses. The main check is that the module compiles. A UI test could also confirm that a template with a single individual assignee still renders the single-user icon, and that a template with a user tag renders the multi-user one.